The components shared by the boundary editing screens (the map, the field info form and the offset controls) take parameters whose names differ from component to component and from the state fields they receive. Examples are azimuth, dimension, unitsEnum, polygonIsValid and gpsStatusState. Both screens should pass these values under one consistent set of names that match the UI state, so the code is easier to read and maintain.

Today BoundaryPortraitScreen passes named arguments whose names do not describe what is passed. The offset controls get uiState.offset.offsetPosition as azimuth and offsetDistance as dimension, and the length units go in as unitsEnum. The validity flag goes to the field form as polygonIsValid. The landscape screen uses yet other names for the same values, such as currentOffset, units, setupFieldCropType and isButtonSaveEnabled. I want one vocabulary that follows the state fields: offsetPosition, offsetDistance, lengthUnits, unitDimensionPostfix, cropType and groupType. The map parameter becomes gpsStatus, and the polygon flag becomes isValidGeometry, since it says whether the geometry is valid, not whether a button is enabled.

This is a rename only, so the receiving composable signatures have to change together with both screens. Any other callers or previews probably need updating too, and I still need to check for them. The arguments are named, so order does not matter. The validity expression has to keep its meaning: a missing builder or polygon still counts as valid, and only an explicitly invalid polygon blocks saving. A check should confirm that both screens compile and that saving stays enabled when no polygon exists.